The share card preview and its action row build their layout modifiers with the project's own `AlignedModifier` and `WeightModifier` wrappers, not with the elements Compose foundation layout provides for horizontal alignment and row weight. These wrappers may not take part in Compose's modifier-node layout the way the real elements do. The result is that the preview frame may not center horizontally and the text column may not fill the leftover width. The card should lay out with standard Compose behaviour.

In `ShareCardContent`, the preview frame modifier starts from `new AlignedModifier(verticalAlignment)`, where `verticalAlignment` is actually `Alignment.Companion.getCenterHorizontally()`. That is then wrapped with `widthIn(..., 248.0f)`, `aspectRatio(0.8f)`, a clip to radius 18, and a `cardRaised` background. Further down, the text column in the row gets `new WeightModifier(1.0f, true)` so it takes whatever width the icons and the two buttons leave. Both are custom wrapper types. Whether the parent Column and Row measure policies recognise them as parent data is unclear to me, and it needs a check. If they don't, the centering and the weight are silently ignored.

The simplest fix is to construct the foundation elements directly: `androidx.compose.foundation.layout.HorizontalAlignElement` with the same alignment, and `androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true)`. These are what `Modifier.align` and `Modifier.weight` produce inside ColumnScope and RowScope, and the Column and Row measure policies read them. Going through the scope extension functions would be cleaner, but this code is written against the composer at a low level and has no scope receivers. Constructing the elements keeps the call shape unchanged. I'll use fully qualified names so I don't have to touch the imports. The local keeps the name `weightModifier`, so I change its declared type and the constructor.

I also need to confirm that the foundation version on the classpath exposes these constructors. A test, likely a screenshot or layout test, should check three things: the preview is horizontally centered and at most 248 wide with a 0.8 ratio, and the text column fills the remaining row width.